The bean-population code in SSActionDBEdit carries clutter that makes it harder to read and produces compiler warnings. A HashMap is created in the column-mapping loop and never used. The setter parameter-type loop uses terse names like x and y. The string branch wraps a value in a redundant new String copy. The behaviour should stay exactly the same, with columns still mapped to setters as before. The code should compile without the unused-import and unused-variable warnings and read clearly for the next maintainer.

Right now the method reads the ResultSetMetaData, gets the bean's PropertyDescriptors and loops over the columns. For each column it finds a property whose name matches ignoring case and that has a write method. It then loops over that setter's parameter types. A primitive parameter gets the value's text parsed into it, with 0 as the fallback. The string branch calls write.invoke with new String[] { new String(valor) }. Before the column loop it declares a HashMap named metodos. Nothing in the method reads or writes it, so it and the java.util.HashMap import are dead weight. The parameter-type array is called x and indexed by y, which reads poorly next to the surrounding names.

I'm keeping this purely cosmetic. I'll drop the HashMap and its import and rename x/y to tipos/p, which fits the existing Portuguese naming (tipo, valor). I'll also pass valor directly instead of new String(valor). The copy adds nothing because String is immutable and the setter gets an equal value either way. One edge case to check: if valor could be null there, new String(null) would throw a NullPointerException, while passing valor directly hands null to the setter. That is a behaviour difference, so I need to confirm how valor is initialised in that branch before calling this a pure refactor. The parsing logic and the skip for properties without setters stay untouched.

The same tidy-up applies elsewhere: unused locals in SSAction's message methods, and SSActionServlet comparing permissions against SSSecurity.GRANT and INTERFACENOTFOUND instead of the bare literals 1 and 3. A test should populate a bean from a result set with long, primitive and String columns and assert the same values as before. That includes 0 for an unparsable primitive and a skipped read-only property.